The start-for-result contract hands back a result object built from an unclear class, `b_2`, and relies on in-house null-check helpers. Callers should instead get a real `ActivityResult` that carries the result code and the returned intent. The contract should also use the standard Kotlin runtime checks, like the other contracts.

Today `IntentContract.createIntent` casts the input to an `Intent`. It checks the context and input through `runtime.NullChecks` and returns the intent unchanged. `parseResult` wraps the intent and result code in `androidx.activity.result.b_2`, a class whose purpose is unclear and which callers cannot sensibly cast to. I am replacing it with `androidx.activity.result.ActivityResult`. That class's constructor takes the result code first and the intent second, so the argument order flips. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, "context" and "input". The base `ResultContract` and `PermissionsContract` get the same switch, so all contracts stay consistent.

A test should check that `createIntent` returns the very same intent instance. It should check that the inherited `createSynchronousResult` still returns null. It should also check that the result of `parseResult` casts to `ActivityResult` and reports the given code through `getResultCode` and the same intent through `getData`.